The view-id table in ImageListBinding2 maps raw integer literals to binding slots. These numbers break silently when resource ids are regenerated, and nobody can tell which view each slot is. The ids should follow the app's resources so that the binding stays correct and readable.

Right now the static block of ImageListBinding2 fills sViewsWithIds with six hardcoded integers that map to slots 1 through 6. Those values only match the current build's generated R class. If resources are added or reordered, the numbers no longer point at the intended views, and the lookup fails without any compile error. The same literal 2131231033 also turns up in OrderDetailFormBinding, which shows the values are shared resource ids. It also shows they drift together. I'll replace each literal with its com.minevo.office.R.id reference: tv_remaining_time, img_bed, tv_bed, tv_status, unpaid_child_recyclerview and tv_amount. The slot indexes stay exactly as they are.

I'm doing the same conversion across the sibling binding classes rather than just this one, so no table keeps stale numbers. The main risk is pairing a name with the wrong slot. If that happens, the casts the constructor does for each slot would break at runtime. A test should inflate the layout and check that each bound field is the expected view type and id. It matters most for the slot-5 RecyclerView.